The Row and Column layouts in the router screens are built through calls that are hard to read, such as zy.a and lk2.a with arrangements like th.b, th.a and th.e(6.0F). Nothing in the call says whether it makes a row or a column, or what spacing it uses, so checking the layout means tracing unclear helpers. The same pattern appears in the router card, the package manager screen and the network page. These call sites should name the layout kind and the arrangement (top, start, spaced-by) directly. Every screen must lay out exactly as it does today.

Each layout node in this file starts by building a MeasurePolicy. Column blocks call zy.a and row blocks call lk2.a. Each call takes an arrangement, an alignment, the composer and a changed-flags int. The arrangement comes from th.b, th.a or th.e(n). From context, th.b is the top arrangement for columns, th.a is the start arrangement for rows, and th.e(n) is spacing of n between children. The alignment already uses readable names such as Alignment.START, Alignment.TOP and Alignment.CENTER_VERTICALLY, so only the policy factory and the arrangement are opaque. The comment above the tile row says "spacing of 10", and that is the only thing linking th.e(10.0F) to its meaning.

The fix is to replace each call with a named equivalent. ColumnPolicies.columnPolicy replaces zy.a and RowPolicies.rowPolicy replaces lk2.a. Arrangement.TOP, Arrangement.START and Arrangement.spacedBy(n) replace th.b, th.a and th.e(n), and this file needs an import for compose.layout.Arrangement. I keep the argument order and the trailing flag values exactly as they are: 6 and 0 for the columns, 6 and 48 for the rows. Those ints encode stability bits for the arguments, so changing them could change recomposition behaviour. This is a rename at the call sites only. It should not touch the surrounding sequence of key hash, composer.l(), modifier materialization and NodeSetter writes. The comment in the first Column block says that order is fixed.

A different route would be to keep zy.a and th.e and add explanatory comments at each site, much like the existing spacing comment. That leaves every future reader to trust comments that can drift from the code. Named calls make the comment unnecessary. I also considered adding an enum of arrangements, but Arrangement already exists as a type used for locals like arrangementTop, so its constants and spacedBy belong there.

The edge case is the exact value mapping. Arrangement.TOP has to be the same instance that th.b returns, and Arrangement.START the same as th.a. spacedBy must produce an object equal to what th.e produced for the same float, or remembered policies could be rebuilt on every recomposition. I still need to look at how Arrangement and the two policy helpers are defined. It is probably cleanest to have the old entry points delegate to the new ones, or the other way round, so there is a single implementation. The other consumers need the same treatment: the RouterCard locals and its comments that mention th.e(8.0F) and th.e(12.0F), PackageManagerScreen's topArrangement and its rows and columns, and NetworkPageContent's scroll column. I should also search for any remaining th. or zy.a uses in files I have not opened yet.

A test should render a router screen and the package list before and after the change and compare child positions. That covers spacings of 6, 8, 10 and 12, the top and start defaults, and the CENTER_VERTICALLY rows. A unit check that Arrangement.spacedBy(6.0F) equals another spacedBy(6.0F), and that the TOP and START constants are identical to the ones used today, would pin the mapping down directly.